The message screen's view model does not build. Its reactive chains, HTTP response checks and LiveData updates call methods through short, unclear names like `a`, `b`, `c`, `d` and `e` that don't exist on the RxJava, Retrofit, LiveData or CompositeDisposable APIs the project uses. Sibling view models for notifications and VOD are being fixed the same way. The chat screen needs to compile and keep its current behaviour: loading pages, sending text and images, adding pending images, showing errors, handling 401, and disposing work on clear. The source should also read clearly against the real library APIs.

Right now `MessageViewModel` leans on opaque member names everywhere. `disposables.a()` in `onCleared` and `disposables.a(x)` after each chain, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` on every stream, `Single.a(Callable { ... })` for background work, `response.c()`/`d()`/`a()`/`b()`/`e()` on Retrofit responses, and `.a(...)`/`.b(...)` on LiveData holders. None of these resolve against the real libraries, so the class can't compile. The other view models, `NotificationViewModel`, `WatchingViewModel` and `VodPageViewModel`, have the same problem and are being moved to `io.reactivex`, `retrofit2.Response` and `com.google.gson.Gson`.

I need to work out what each short name means from how it is used, then write the real call. On a `CompositeDisposable`, the no-argument `a()` in `onCleared` is `clear()`, and `a(disposable)` is `add`. In each chain the pattern is fixed: `.b(...)` with the IO scheduler is `subscribeOn(Schedulers.io())`, and `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. A lone `.a(Consumer { emitRefreshEvent() })` placed before the terminal call is `doOnSubscribe`, and the two-consumer `.a(...)` is `subscribe`. `Single.a(Callable)` is `fromCallable`. On `Response`, `c()` is gated before reading the body, so it is `isSuccessful()`. `d()` yields the DAO, so it is `body()`. `a()` is compared to 401, so it is `code()`. `b()` is logged, so it is `message()`. `e()` goes to `ErrorMessages.getErrorMessage` next to the code, so it is `errorBody()`. The notification view model uses the same mapping, which confirms it.

The LiveData calls need the most care. Holders are called with both `.a(...)` and `.b(...)`, which are two different methods. I'm mapping `.a` to `postValue` and `.b` to `setValue`, consistently across the file. One shortcut would be to turn every update into `setValue`, since most calls run after `observeOn(mainThread)`. I'm not doing that because it changes dispatch timing for `newMessage`, `newMessages`, `olderMessages` and `loadingState`. Keeping the split one-to-one means the fix only restores names and adds no behaviour change.

Some things stay exactly as they are. The 401 path still fires `unauthorizedEvent.clear()`. Page 1 with an empty body still triggers `dismissLiveData`. Failed text sends still mark the message with the failure time text and resend. Failed image sends still set `ItemType.ITEM_7` on the non-success branch but not in `handleImageError`. The explicit `Consumer` wrappers stay, so overload resolution between `doOnSubscribe` and `subscribe` is unambiguous. Only the method names change; no condition or branch moves.

Beyond this file, its imports probably need the same treatment as the other view models. That means RxJava's `Single`, `Consumer`, `Schedulers`, `AndroidSchedulers`, plus `retrofit2.Response` and Gson under their real packages. I should check that, along with the repository's return types for `postMessages` and `uploadMessages`. `BaseViewModel`'s `disposables` and the LiveData/`SingleLiveEvent` field types also need a look, so the real method names resolve. The files not shown may need the same pass.

A test should first pin down that the class compiles against the real artifacts. It should then check behaviour with the schedulers overridden and an instant task executor, since `setValue` requires the main thread. Cases to cover: subscribing `loadMessages` fires the refresh event before the response arrives. A successful page-1 response publishes to `newMessages` and `loadingState`. A later page publishes to `olderMessages` instead. A 401 fires the unauthorized event rather than `messageLiveData`. A failed text send posts to `errorMessage` and returns the `PostTextDao` marked for resend. `onCleared` disposes pending work.